The method in TextEditorFragment that loads the editor font list uses vague local names like `str` and `string`, so it is hard to tell what each value holds. Readers should see at a glance which value is the asset path and which is a font name. Behaviour must stay exactly the same.

The method clears `fontNames`, adds "default", then opens "editor_font/font.json" through `assetManager`. It parses the file with `JSON.parseObject` and walks keys font1 up to the entry count, adding each non-null value. The path sits in a local called `str`, and each value read from the JSON sits in one called `string`. Neither name says what it holds, and `string` reads almost like the type. I'll rename them to `fontListPath` and `font`. That is all this needs. Pulling the path out into a constant or reshaping the loop would go past a naming cleanup.

Both variables are local, so nothing outside the method changes. The path, the key format, the loop bounds `i < jsonObject.size() + 1` and the null check all stay as they are. So the font list is identical, with "default" first and then font1, font2 and so on. A test that loads a sample font.json should get the same list after the rename as before.